The enemy constructors name their target parameter `targetY`, yet it fills a field called `targetPos`. They also cast `nextFloat()` to float, though it already returns a float. Readers are misled about what the parameter means. The parameter names should match the fields they set, and the redundant casts should go, with no change in behaviour.

Right now CannonEnemyWide takes `int targetY` and copies it into the `targetPos` field. The sibling classes CannonEnemyLarge, RingCannonEnemy and TwinCannonEnemy do the same. Each one also computes `hp` as a stage multiple plus `(float) GameView.random.nextFloat() * 5`. The name `targetY` suggests a vertical coordinate, but the field is `targetPos`. I'm not sure every move mode uses it as a y value, so naming it after the field is the honest choice. I rename the parameter to `targetPos` and assign it with `this.targetPos`, because the parameter now shadows the field.

The cast does nothing, since `nextFloat()` already returns a float. Removing it leaves the hp formulas and their comments (such as 12 to just under 17 at stage 3) still correct. TwinCannonEnemy passes the renamed argument through to its super call. I'm applying the same renaming to the other classes that have terse parameter names, like the boss constructors' `arr`, `t`, `f`, `d` and the `judge` boolean, so they read clearly. Callers pass arguments by position, so they need no change. A test could check that `targetPos` holds the value passed in and that `hp` stays within its stage-based range.